TestActivityTest has its own copy of the setup that starts TestActivity from an intent and waits for its questions. It also has its own polling helper for waiting on the main looper and on HTTP. The shared test base already does both, so the copies drift apart. The test could not reuse the shared opener because that opener destroys the screen before it, and TestActivityTest needs an earlier screen of the same paper still alive. The shared wait should also report the latest toast when it times out, as the local one did. The goal is one opener and one wait used by every quiz test.

TestActivityTest's open() does the same work as openTest() in QuizServerTestBase. It clears TestActivity.questionAdapter and resets TestActivity.timerRunning. It builds the intent and runs Robolectric.buildActivity(...).setup() while holding the server monitor, so the answer stays back until setup() is done. Then it polls with its own waitFor until the adapter exists. waitFor loops up to 1000 times, sleeping 10 ms and running up to 20 due main-looper tasks each pass. When it fails, it asserts with the latest toast text as the message. The base class's await follows the same pattern with a 25 ms sleep and up to 50 tasks per pass, but its failure message is empty. started() and the bookmark and report tests all call waitFor.

The duplication exists because of one line. openTest() destroys the existing controller before building a new one. The bookmark test opens paper 101 a second time and then clicks a favourite button on the earlier screen, expecting "Already bookmarked". If that earlier screen were destroyed, the click would no longer test what it should. So TestActivityTest could not use the shared opener and kept its own.

My fix is to take the destroy out of openTest() so the opener only starts a screen. Tearing down the previous screen becomes the caller's choice. ReportActivityTest's take() wants the old screen gone, as the system would do, so it destroys the controller itself before calling openTest(). I will update the openTest() doc comment to drop the mention of the screen before being gone. Another option was a boolean parameter on openTest() to control the destroy, but a flag whose meaning shows only at the call site is worse than the one line in take(). Other openTest() callers probably need the same check: any that relied on the implicit destroy should get the explicit line.

On the wait side, I will move the toast message into the base class by passing ShadowToast.getTextOfLatestToast() as the assertTrue message in await. Then I delete waitFor and switch its callers to await. That means started(), the bookmark add and remove checks, the "Already bookmarked" check, the report check, and the later bookmark on question 2. The timing changes slightly, to fewer longer sleeps with more tasks per pass. These conditions are probably all satisfied once an HTTP round trip and a few main-loop tasks complete, so that should not matter, but a full run will tell. The now-unused imports of Robolectric, ShadowLooper and BooleanSupplier go away.

open() keeps its own tail. The timer reposts itself, so it pauses the controller and calls settle() before returning controller.get(). One detail still needs a look: the old open() nulled TestActivity.questionAdapter before starting, so its wait could not succeed too early on a leftover adapter from the previous screen. I need to confirm that openTest() clears the adapter or waits on something that a new screen resets. Otherwise the second open of paper 101 could return before its own questions arrive.

The existing tests should pin this down. The bookmark test proves the earlier screen survives a second openTest(). The later open of paper 101 with bookmark status "true" proves a second open sees fresh questions, with TestActivity.questions having size 1. ReportActivityTest still checks, inside take() after openTest(), that the timer reads 00:01:15, which shows the explicit destroy leaves a clean screen. If any await times out, the toast in the failure message should make a server error easy to spot.